When a CurveView is measured again at a different size and redrawn, parts of the earlier, larger curve still appear next to the new one. A redraw should show only the curve for the current size, so resized views don't show stale lines.

The bitmap is wiped before each draw, so any leftover curve must come from state the view keeps between measures. My guess is that CurveView adds each new curve to a path it keeps, instead of starting a fresh path when its size changes, so both shapes get stroked. I still need to check where the path is built. The likely fix is to rebuild or reset the path for every new measured size. Only clearing the canvas would not work, because the old geometry would still be in the path.

The test should measure the view at 200×100 and draw it into a clean bitmap. Then it should erase the bitmap, measure at 100×50 and draw again. Going by the test's note, the smaller curve ends 10dp in from x 100. So from x 120 to the right edge, across the full height, every pixel should stay fully transparent. Checking alpha alone avoids depending on the stroke colour.